The encoder HTTP port "9000" is hard-coded as a string in many places. In ChannelListActivity it appears in the intent fallback, in encoderUrl, and where the first added encoder becomes primary. The same literal also appears in the launch intents, the EPG fetches and the channel-list fetches in other activities. Anyone who needs to change the port has to find every copy, and missing one leaves parts of the app talking to the wrong port. The default port should be defined once and used everywhere, with no change in behaviour.

ChannelListActivity currently falls back to the literal "9000" in three places. onCreate uses it when the "extra_port" intent extra is missing or empty. encoderUrl uses it when `port` is empty, and a comment there admits it has to match the defaults in onCreate and saveEncoder. The primary-encoder assignment uses it when `ip` is empty and the first added IP is promoted. That comment shows the problem: consistency depends on people keeping copies in sync by hand.

I'm pointing every copy at ConnectionActivity.DEFAULT_PORT, a single constant on the connection screen. That activity is probably where users enter encoder details, so the default belongs to it naturally. I could add a private constant inside ChannelListActivity, but that would only fix one file. LicenseActivity, PlayerActivity and MainActivity all repeat "9000" in their intents, EPG URLs, channel-list URLs and the parseM3U8 call, so a shared constant is the only way to make them agree. The constant has to be a String, because `port` is a String and it is passed straight into putExtra and string templates. I still need to check that DEFAULT_PORT exists on ConnectionActivity with that type. I also need to check whether saveEncoder, which the comment mentions, contains its own literal that should move over too.

Behaviour must stay identical. The fallback still fires only on empty values, and the produced URLs, such as http://ip:port/udp_channel_list and /channel_list.m3u8, must come out unchanged. A test should assert that encoderUrl builds the same URL for an empty port as for the default port, for both "udp" and HLS types. It should also confirm that DEFAULT_PORT equals "9000", so the refactor cannot silently shift the port.